In the movie list screens, a failed request leaves things in a bad state. When loading the next page fails, the page counter has already moved forward. Retrying from the list footer then skips that page, so its videos never appear. When a filter or sort change fails, the user gets no error and no way to retry. Also, opening the list with arguments that lack "page" or "pagesize" starts it at page 0 with a page size of 0 instead of the defaults. A failed page should come back on retry, a failed filter change should show the error with a retry, and missing arguments should keep the defaults.

Today the arguments block calls `arguments?.getInt("page")` and `getInt("pagesize")`. `Bundle.getInt` returns 0 for a missing key, and the `?.` only protects against a null bundle. So any bundle without those keys sets `page` and `pageSize` to 0. Passing the current field as the default to `getInt` keeps the defaults when a key is absent, and still honours the key when it is present.

`loadMore` increments `page`, clears `shouldReset` and calls `requestMovieQuery(true)`. If that request fails, nothing undoes the increment. When the user taps the footer's retry, `loadMore` runs again and asks for the page after the missing one. I'll pass a failure callback to `requestMovieQuery` that decrements `page` and calls `loadMoreFail()` on the adapter's `loadMoreModule`, so the footer shows its retry state and the retry requests the same page. The filter-change path also calls `requestMovieQuery(true)` after resetting to page 1. On failure it should call `showErrorState()` and wire `emptyView` to re-request with `requestMovieQuery(false)`. This probably means `requestMovieQuery` has to accept an optional failure lambda; I need to check its signature and what it already does on error, so the two don't clash.

The sibling `MoiveListFragment` has the same three flaws, so it gets the same treatment, using its own `showLoadError`. The test should load a first page of four with page size 4, take the server down, and trigger load-more once, then wait until the status is Fail. Then it should restart the server, trigger load-more again, and assert that exactly the first eight items appear in order. It should run against both fragments.